PinotSectionEdgeByIdQuery no longer lines up with its response adapter. The query still points at the old adapter object in the `adapters` package, and its result model uses field names (`section`, `id`, `edge`) that don't match the adapter's shape for this operation. Sibling operations such as the leaderboard and privacy-setting queries have moved to typename-based models and their new adapters. This query should do the same, so that parsing a section-edge-by-id response yields a correctly named, nullable top-level entry holding its typename and section-edge fragment.

Today `adapter()` returns `PinotSectionEdgeByIdQuery_ResponseAdapter.DataAdapter.obj()`, imported from the `adapters` package. `Data` holds one nullable field, `section: Section?`. `Section` carries a non-null `id: String` and a non-null `edge: PinotSectionEdgeFragment`. The companion's `OPERATION_ID` is what `id()` returns, and `rootField()` builds its selection tree from `PinotSectionEdgeByIdQuerySelections.selections`. None of that selection wiring needs to move.

The need is consistency with the response adapter for this operation. That adapter now lives as `PinotSectionEdgeByIdOperation_ResponseAdapter` in the `adapter` package, and it exposes a nested `Data` rather than `DataAdapter`. Its model probably expects the top-level field to be named after the GraphQL root field, `pinotSectionEdgeById`. The inner object probably carries `typename` plus the fragment under `pinotSectionEdge`, the same way the neighbouring operations now carry `__typename` together with `onSuccess`/`onError` or `onNGPLeaderboard`. So I'll point `adapter()` at the new object and rename the model to match: `Data.pinotSectionEdgeById: PinotSectionEdgeById?`, and `PinotSectionEdgeById(typename, pinotSectionEdge)`.

I could keep the old `section`/`id`/`edge` names and bend the adapter around them. But the rest of the GraphQL layer is converging on root-field and typename naming, and the adapter is the shared piece. Bending the model would leave this operation as the odd one out. The variables side is a separate concern: `PinotSectionEdgeByIdQuery_VariablesAdapter` stays in the `adapters` package for now, so only the response import changes.

Semantics should stay identical. The top-level field stays nullable, so a response without the entry still parses to `Data(null)`. `hashCode()` on the nullable field goes through Kotlin's `Any?.hashCode()`, so null yields 0. The inner class keeps two non-null fields, and its hash stays `31 * typename.hashCode() + pinotSectionEdge.hashCode()`. Equality still compares field by field. The `toString()` labels ("putMetric(set=…)" and "set(set=…, CompositeMetrics=…)") keep their text with the new values interpolated. The edge-is-required note on the inner class gets updated to the new class name.

Callers that read `data.section`, `section.id` or `section.edge` will stop compiling. I need to find them and switch them to `pinotSectionEdgeById`, `typename` and `pinotSectionEdge`. I also need to confirm that the new adapter's `Data` really builds these constructor parameters in this order.

A test should feed a sample response through `adapter()` and check that a present entry fills both `typename` and the fragment. It should check that a missing or null entry gives a null `pinotSectionEdgeById`. Finally, it should pin equality and `hashCode` for two equal instances, and for the null case hashing to 0.